The survey details service is written against Retrofit-style types and methods with unclear names (the `if_` package classes and single-letter calls like `b`, `g` and `a`). The rest of the service layer is moving to the standard Retrofit 2 API and to the listener's `onApiResponse` callback. This service should follow. It should keep the same behaviour: fetch one survey by id, show and hide the progress dialog, and report the survey or an `ApiException` to the listener. Left alone, it will not fit the updated listener or the shared base code.

Right now `fetchDetails` gets its retrofit object from `RetrofitProvider`, builds the `SurveyApi` through a method called `b`, and enqueues through `g`. It reads the body in `onResponse` through `a`. These names are unclear and are used nowhere else once the sibling services are updated. The survey list, prescription type list and payment details services are all being moved to `Retrofit`, `Call` and `Response`, with `create`, `enqueue` and `body`. Their listener calls become `onApiResponse`. If this class keeps calling `onResult`, it will probably stop compiling against the shared listener.

I'll use the library types directly rather than keep a thin alias layer. The alias names say nothing, and every neighbour is dropping them. The change keeps the control flow as it is. Both callbacks stop the progress dialog first. A null survey still raises `MissingDataException` with the api name and "Details". Any exception still shows the error dialog and then sends an `ApiException` with the same `requestId`. The failure path still only sends an `ApiException`.

One edge case matters. On a non-success HTTP status, `body()` can be null, and that null goes straight into `processResponse`. I expect the broad catch to turn it into the error dialog plus an `ApiException`, but I'll check how `processResponse` reads `data` before `getSurvey`. I also need to confirm three things: that `RetrofitCallback` declares `onResponse(Response<T>)`, that `setApiName` accepts a `Call`, and that `RetrofitProvider.getRetrofit` returns a `Retrofit`. A test should pin down these cases:
- A successful body delivers the `SurveyDTO` through `onApiResponse` with the right `requestId`.
- A missing survey, or a null body, yields an `ApiException`.
- A transport failure yields an `ApiException`.
- The progress dialog is stopped in each case.